When login returns a 404 whose error body is missing or is not JSON, nothing is posted, so the login screen never learns the attempt failed and just keeps waiting. Such a case should instead report a failed login that carries the error's message.

Right now, in the 404 branch of the Retrofit callback in LoginRepository, I read response.errorBody().string(), parse it into a JSONObject, build a LoginResponse from its "message", and call setValue on loginViewModel.loginResponse. Any exception along that path lands in an empty catch. That covers a null errorBody, an IOException from string(), and a JSONException. When it fires, the LiveData never changes, so an observer waiting on the result probably stays stuck with no feedback. The comment above the try also describes this swallowing.

I'll leave the catch in place but make it post a LoginResponse with success set to false and the exception's message, and update the comment to match. A generic fallback text is an option, but the exception message at least says what went wrong. It can be null, though, so the UI probably needs a check for that. I keep setValue, just like the happy path in this branch, which depends on Retrofit's Android default of delivering callbacks on the main thread. A test should feed a 404 with a non-JSON body and with no body, and check that one response with success false arrives in each case.